The invoice detail screen's pieces have names that say nothing about what they do. There are FaturaDetailScreen6, FaturaDetailScreen7, FaturaDetailScreen9 and FaturaDetailScreen15. Anyone reading the screen has to open each class to learn which one is the approve dialog's confirm button, which is its dismiss button, which confirms cancellation and which draws the scaffold content. I want these pieces to carry names that describe their role, in line with DeleteFaturaDialogContent and DismissFaturaDialogContent. Every comment that mentions them should use the new names, so the screen's description stays accurate. Behaviour must not change.

FaturaDetail opens two dialogs. The approval dialog, shown while showOnayDialog is true, calls FaturaDetailScreen6 with the view model, faturaId and the dialog state as its confirm button, and FaturaDetailScreen7 with only the dialog state as its dismiss button. The cancel dialog, shown while showIptalDialog is true, calls FaturaDetailScreen9 as its confirm button and builds its dismiss TextButton inline. The Scaffold body calls FaturaDetailScreen15 with the view model, id, loading, error and invoice states, the two dialog flags and the padding. The class docs already say what each one does: approve then close, only close, cancel then close, and draw one of loading, error, not found or details. The names just don't match those docs.

I'll rename the classes to ApproveFaturaDialogContent, DismissApproveFaturaDialogContent, CancelFaturaDialogContent and FaturaDetailContent. The DialogContent suffix follows the neighbouring delete-dialog pieces. Each call site keeps its arguments and keeps invoking the instance directly. That direct call matters: the comment at the Scaffold explains that these pieces are called rather than handed over, because the compiler gives a class implementing a composable function type no bridge for the runtime's call through that type. A rename leaves that untouched. Wrapping the classes in plain composable functions might read better, but it would change how they are called, and that goes beyond a naming fix.

The static helper classes FaturaDetailScreenKt$FaturaDetailScreen$6, $7, $9 and $15 keep their names. Other code probably refers to them by these exact names, so I'll only update their comments to point at the new composables. The summary comment above the screen has to list the new names. So do the shared-parts file's comments about the sections and card order. Any other reference to the old class names needs a search before I'm done, and the build will catch ones I miss.

A test for this is mostly the compile. Beyond that, it should confirm that the approve confirm button still calls the view model's approve action and hides the dialog. The approve dismiss button should only hide it, and the cancel confirm button should still cancel and then close. The content should still pick the right one of its four states.